The padding helpers in our UI code go by a mix of names. The horizontal/vertical form is called one thing, the per-edge form another, and other screens reach the same behaviour through differently named helpers on other classes. Size helpers are also split across several holders. This makes call sites hard to read and easy to get wrong. We want every padding call, in this dispatcher and elsewhere, to use the one overloaded `padding` name that Compose developers already know, with identical layout results.

This dispatcher builds modifiers through two differently named helpers on PaddingModifiers. paddingSymmetric takes a modifier, a horizontal value, a vertical value and a trailing int mask. Here it is always called with 16.0F horizontal, 0.0F vertical and mask 2. paddingEach takes a modifier, four edge values (start, top, end, bottom) and a mask. Its callers use masks of 7 for bottom-only padding, 14 for start-only, 2 for the title's start/end/bottom padding, and so on. Both behave correctly. The only problem is their names. The method name carries which padding variant a call uses, when the argument count already makes that clear. That is not how Compose itself spells it, and it doesn't match what other screens do.

The related files show how wide the inconsistency goes. Padding is reached through Encoder.padding, Encoder.paddingSymmetric, Encoder.paddingAll, Encoder.w0 and Encoder.s0. Size helpers sit on ModifierFactory and SizeKt as well as SizeModifiers. The goal is one home per concern: PaddingModifiers.padding for every padding shape and SizeModifiers for sizing. Then a reader sees the familiar name and tells the variants apart by their arguments.

I am folding the variants into overloads of one name rather than keeping descriptive names like paddingSymmetric and paddingEach. Those names would still differ from the Compose API developers know, and the arity already tells the variants apart. The symmetric form has two floats plus a mask, the per-edge form has four floats plus a mask, and the all-sides form has a single float. Since these differ in argument count, overload resolution stays unambiguous at every call site here. The two-argument case needs care. A padding call that takes a padding-values object instead of a float probably remains elsewhere (Encoder.padding with a `padding` argument in the log viewer). I still need to check that nothing resolves to the wrong overload when a float and an object overload sit side by side.

The main risk is changing behaviour without noticing. Every call must keep its argument order and its mask exactly. The mask marks which parameters fall back to their defaults, so a different mask would silently turn a bottom-only 4.0F into something else. In this file the nested entry modifier pads horizontally first and then adds a bottom inset, and that order must survive. The close icon's start padding of 4.0F with mask 14, and the colour picker title's bottom 8.0F with mask 7, also stay as they are. It is a pure renaming at the call sites.

Beyond this file, every caller of the old names needs the same treatment. That covers the log viewer, the crash viewer sheet, the highlight item content and other files I have not opened yet. The old helpers should then go away, so a new caller cannot pick an old name by habit. I'll search the project for any remaining references to paddingSymmetric, paddingEach and the Encoder padding helpers. I'll do the same for the ModifierFactory and SizeKt sizing helpers before removing them.

A test should pin down that each overload produces the same padding values as the helper it replaces. For example, the symmetric form with 16 horizontal and the vertical left at its default should give 16 on start and end and 0 on top and bottom. The per-edge form with mask 7 and a bottom of 4 should leave the other three edges at their defaults. Snapshot or layout checks for the host preference dialog and the colour picker title would catch any slip in argument order.